The MibeNex home screen has been retired. Its feature module is going away, so the app's dependency graph still wiring MibeNexHomeFragment and MibeNexHomeController no longer fits the codebase, and it will break the build once the home module's classes are gone. The graph should stop referring to the home fragment, its controller and its injection helpers, while every other screen (sign-up, content, trainer detail, equipment, QR and so on) keeps being injected exactly as it is today. The app should build and run without the home feature.

Today the subcomponent inside AppComponent has a public injectMibeNexHomeFragment override. It delegates to injectMibeNexHomeFragment2, which sets the usual base-fragment members: schedulers facade, preference provider, epoxy preloader and analytics provider. After that it calls app.mibenex.MibeNexHomeFragmentInjections for the controller, the layout manager provider, the item decoration, the user profile provider and analytics. The controller comes from a factory, mibeNexHomeController(). That factory builds MibeNexHomeController from AppComponent.getHomeInboxDependency and AppComponent.getMibeNexHomeDependency. Two imports near the top pull in com.renlerel.med_gym_home.MibeNexHomeFragment and its controller.

The need comes from the home feature leaving the app. If the med_gym_home package and the MibeNexHomeFragmentInjections helper are removed, every one of these references stops compiling. So I need to remove the two imports, the override, the member-injection method and the controller factory together. Leaving any one behind leaves a dangling type reference.

I could instead keep the injection method as a no-op or keep the override with an empty body. That would only make sense if the interface method the override satisfies stays around. The @Override annotation tells me it implements a declared method on the component interface. That declaration probably needs to go as well, in whatever interface or base component defines it, or this class will no longer satisfy its contract. I'll check that, along with any module that binds the home fragment, before calling this done. I also don't want to remove helpers that look home-specific but are shared. getLayoutManagerFactory(), itemDecoration(), getUserRepository() and getAnalyticsProvider() are used elsewhere, so they stay. getHomeInboxDependency and getMibeNexHomeDependency on AppComponent are probably now unused, but I'll confirm whether anything else calls them before touching them.

Related cleanup is also happening in the injection helpers. ExerciseSearchInjections now assigns to the fragment's m-prefixed fields (mExerciseController, mItemDecoration, mLayoutManagerProvider, mUserProfileProvider) instead of the unprefixed names. ExerciseSearchFragment has to declare fields with those exact names for that to compile. The remaining generated wiring should be checked for the same field-name consistency. Any navigation graph, menu or deep link that still points at the home fragment also needs a look. Otherwise the app will build but crash when trying to open a screen that no longer exists.

For verification, the main thing is a clean compile of the app with the home module absent. Beyond that, an instrumentation or smoke test should launch the app and confirm that the start destination is no longer the old home screen. Injection of neighbouring screens should also still work, with SignUpEmailFragment and the content controller paths left intact. A test that injects ExerciseSearchFragment and asserts its controller, decoration, layout manager provider and user profile are non-null would pin down the field rename too.